The bookshelf pane never becomes usable. When it is built, it loads none of its shelf artwork or icons, adds no header and no pages, and offers no way to show a catalog or refresh it. Shelf items ignore taps and long presses. The list pages never feed touches to a gesture detector. On top of that, the activity still passes a key press on to the default handling even after it has opened its confirmation dialog. The goal is a working shelf: it opens a catalog, switches pages, enters and leaves batch delete, and responds to the user's touches.

Right now the BookShelfPane constructor only calls super. Nothing loads the shelf body, edges, header, spine, default cover or the download, progress and delete button bitmaps. No sizes are set for covers, spines or the detail popup. No header or gallery is added. The two MyListView pages, cover and spine, are never created. MyGridView and BookShelfItem have no constructors that do real work, so an item gets no paints, no drag listener and no click or long-click handling. MyListView.onTouchEvent hands the event straight to super, and its constructor never creates a gestureDetector, so flings and taps on the list never reach its gesture callbacks.

The cause is simply that this setup is missing, so I have to write it. In the pane constructor I load every bitmap the drawing code uses. I scale covers by display density, so a 100 dp cover uses mCoverZoom = density. I size spines so one row fills half the screen height, which gives mSpineZoom = heightPixels / 2 / mSpineHeight. Then I lay out the pane vertically: the header on top, and below it a ShelfGallery. The gallery holds the cover list as page 0 and the spine list as page 1, and each list gets Gallery.LayoutParams.

I also want one entry point, updateShelf(BookCatalog), to be the only place that assigns mCurBookList. It updates the header in the same step: the return button shows for a package or a non-root MyShelf, and the guide button shows otherwise. For a download list it restarts updateThread, and it removes any pending callback first so the thread never gets queued twice. Keeping a separate updateShelf(boolean) lets a real list change recompute rows and reload thumbnails through update(), while progress ticks and marks only go through onDataChanged(). That split avoids rebinding every row on each download tick. getList() returns the full data for the online shelf, MyShelf and the download list, and otherwise getData(true). This way the local shelf of an online catalog shows only its downloaded books, and the item click handler has to index through getList() to stay consistent with it.

Edge cases. Both click handlers return early when mSelItem < 0. A long press opens the shelf menu only for a book inside MyShelf, and on the download list it asks before calling stopDownload(). A click opens a loaded item, and on an unloaded item it toggles pause/resume only when the press hits the button area. Leaving batch delete has to hand the guide or return button back to the header, so it goes through updateShelf(mCurBookList) and not a plain redraw. Switching between the spine and cover pages flings the gallery with a negative velocity from page 0 and a positive one from page 1. The lists get their size only later in the layout pass, so onSizeChanged posts the reload instead of running it right away, because calcRows needs those sizes.

Elsewhere in the file, MyListView needs the gestureDetector created in its constructor and fed from onTouchEvent. That presumes the field and the listener interface already exist on the class, which still needs a look. In the activity's onKeyDown, the super call has to become the else branch of the dialog condition, so a key that opened the confirmation dialog does not also trigger the default action.

A test should check the following. Opening a child MyShelf catalog shows the return button, and the root shows the guide button. Leaving batch delete restores the right button. Switching to the spine page and back lands on pages 1 and 0. The download list refreshes without duplicated callbacks. A tap with no selected item does nothing. The key that shows the dialog leaves the activity open.